The rewards education screen reads theme colours through raw fields of AppColors (primary, onPrimary), while the rest of the UI is moving to the theme's value accessors. Callers should resolve colours the same way everywhere, so the screen follows the theme consistently and keeps compiling as the colour object's layout changes.

Today, when the state carries no custom colour, RewardsEduScreen pulls AppColors from AppThemeLocals.localColors and reads appColors.primary for the active and button colours and appColors.onPrimary for the text colour. Otherwise it parses state.backgroundColor with Color.parseColor. Other screens are switching from direct field reads to accessors such as getPrimaryValue, getOnPrimaryValue and getBackgroundValue. Some fields are also folding together: the CTA button's buttonBackground and onButton map onto the primary pair. So reading the fields directly here will probably stop lining up with the theme model. I'll switch the three theme fallbacks to getPrimaryValue and getOnPrimaryValue and leave the parseColor branches alone.

That existing comment about a malformed backgroundColor crashing composition still holds, and it isn't in scope for this change. I'll keep the composer group calls around each consume exactly as they are. A test should render the screen with no custom colour under a known theme and check that the button, active indicator and text pick up the theme's primary and on-primary values.